The lesson screens, including the centrifugation screen, look up their views through `R.ViewIds` rather than the resource id class that the build actually generates. As a result, the screens fail to compile or cannot resolve their views. The centrifugation screen, the paper chromatography screen, the water/atoms screen and the plant tissue screen are all affected. I want every lookup to resolve against the normal generated view ids so the module builds and each screen finds its text, image and layout views. On‑screen behaviour should not change: the same colours, audio, button dimming and step timeline.

The centrifugation screen's constructor inflates `cbse_g09_s02_l02_t2_3_2` and adds it to itself. It then fetches thirty-six views by id: the eight step labels `t1` to `t8` from `centrifugation_l_1` to `centrifugation_l_8`, the machine and tube images, the milk, water, cream and skim‑milk labels and their line layouts, the `application` and `principle` buttons with their text panels, `shadow_all`, `bottom_txt` and the `scroll` layout. Every one of those lookups goes through `R.ViewIds.<name>`. It is unclear why that nested class is named this way. The ids declared in layout XML probably surface under `R.id`, and that is where these names need to resolve.

So the cause is one qualifier, not any logic. The fix is to point each `findViewById` at `R.id` with exactly the same id name, cast and field. I will not touch `R.layout.cbse_g09_s02_l02_t2_3_2`, the `#135041` background colours, the `MediaHelper.playAudio` call, or the `alphaTrans` slide of `bottom_txt`. The 0.1 alpha on the buttons and the fixed timeline from 8000 to 36000 ms also stay as they are.

I could instead keep a `ViewIds` holder that mirrors `R.id`, or add an import and write bare `ViewIds.x`, as the paper chromatography screen currently does. Either way a second list of ids would drift from the generated one every time a layout changes. Referring to `R.id` directly removes that maintenance. In the chromatography screen I also need to drop the `R.ViewIds` import, or it will stay an unresolved import.

The edge cases are about names, not control flow. Each id used here must exist in this screen's layout with the same spelling. That includes odd ones like `centrifuge_mchine`, `centrifuge_mchine_with_water_tube` and `tube_water_r2`. If a name is missing from the layout, `findViewById` returns null. The first call on that view would then throw, for example `t1.setBackgroundColor` or `app_btn.setEnabled(false)`. Generic names like `application`, `principle`, `scroll`, `water` and `milk` share the single `R.id` namespace with other layouts. That is harmless, because the lookup searches only this view's own hierarchy, but the ids still need to be declared in this layout. The casts to `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` stay the same, so a type mismatch would surface exactly as it would today.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the paper chromatography screen's step labels, images and line layouts. It covers the atoms screen, including its `onClick` comparisons of `clickedView.getId()` against `popupIcon` and `popupClose`, and its `mainLay` lookups for `createCircle`. It also covers the tissue screen's `textId` array, whose slot order must be kept because its loop walks `text.length`. Other files reference it too, so I will search the whole project for `ViewIds` and leave none behind, including any in listeners or id arrays.

For verification, the module should compile with no reference to `ViewIds` remaining. Opening the centrifugation screen should not throw during construction. The eight step labels should show dark green, the application list should render through `TextViewHtmlTagHandler`, and the buttons should start dimmed and disabled. On the atoms screen, tapping the popup icon and close should toggle the periodic table, which confirms the id comparisons still match. On the tissue screen, each entry in `textId` should resolve to a view.